The werwerl mob class is harder to read and maintain than it needs to be. To name its drop items it builds one-item stacks only to read the item back. Its death and tick handlers wrap their work in bare brace blocks, compute locals they never pass on, and use a `$_dependencies` variable name. I want this class tidied to match the other mob classes being cleaned up alongside it. The behaviour must stay exactly the same: the same drops, the same rare drop, and the same keys and values handed to each procedure.

The entity class inside mcreator_werwerl has a few spots where the code does more work than it needs to. The normal drop is picked in func_146068_u. It constructs a new ItemStack around Items.field_151116_aA with a count of 1, then calls func_77973_b to get the item back out. The rare drop in dropRareDrop does the same with Items.field_151103_aS before passing the item and a count of 1 to func_145779_a. In both cases the stack is thrown away, so the count inside it has no effect. Returning or passing the Items field directly gives the same Item and drops the allocation.

The two procedure hooks have the same kind of clutter. The death handler func_70645_a calls super and then opens a bare block. Inside it computes x, y and z by casting the position fields to int, and takes the world. It also assigns `Entity entity = this`, but that local never goes into the map. The tick handler func_70030_z computes x, y and z and never uses them, since mcreator_werwerlOnMobTickUpdate receives only "entity" and "world". The braces scope nothing useful, and the `$_dependencies` name is unusual for hand-maintained Java. I plan to flatten both blocks, rename the map to `dependencies`, and drop the unused locals: the entity in the death path, and the coordinates in the tick path.

I am not going to build a shared helper that fills a dependency map from the entity. The two procedures want different keys: death wants x, y, z and world, while tick wants entity and world. A helper would either pass extra keys or need its own parameters, and the sibling werewolf class being cleaned up at the same time keeps the same inline style. Keeping the two classes in the same shape makes them easier to compare. I am also not changing what the procedures receive. The coordinates are still computed with the same (int) cast, the same four keys go to mcreator_werwerlMobDies, and the same two go to mcreator_werwerlOnMobTickUpdate. Callers inside those procedures read by these string keys, so the keys have to stay exactly as they are.

Ordering needs care. super.func_70645_a and super.func_70030_z must still run before each procedure call, so the procedures see the state after the inherited logic. Removing the unused x, y and z from the tick path cannot change anything, because nothing there read them. The Entity import is still needed, because the tick handler still declares `entity`. After the drop changes, ItemStack is probably unused in this file, so I will remove its import. I need to check that no other part of the class still refers to it, or the file will fail to compile.

The same pass goes over the werewolf entity class. It gets the direct return of mcreator_l12.block, the inline declaration of its renderer, and the same map flattening and unused-local removal. The ingot2 smelting registration is also simplified to a single addSmelting call with the stacks built inline. The werwerl class is meant to follow the same pattern as those.

A test should pin down four things. func_146068_u should return Items.field_151116_aA. dropRareDrop should drop exactly one Items.field_151103_aS for any sc value. On death, the map given to mcreator_werwerlMobDies should hold exactly x, y, z and world, with the integer-cast position values. On each tick, mcreator_werwerlOnMobTickUpdate should get exactly entity and world, with entity being the mob itself.